The registration controller logs through calls like `n.a.a.a`, `n.a.a.l` and `n.a.a.c`. Nobody can tell from these names what they do or which log level each one uses. That makes the registration flow hard to read. It also makes it hard to filter the reset, resume, connection-validation and retry messages by severity while debugging device registration.

I want this file to use the project's normal Timber logging with clear levels:
- debug for routine progress
- warning when a registration attempt fails but will be retried
- error when registration fails for good

The message text and the controller's behaviour should stay as they are.

Every log call in this controller goes through the opaque `n.a.a` helper. The one-letter method name looks like the only signal of severity. `a` is used for routine tracing such as "Resetting registration controller", the scan-timeout message, the resume decision and the two internet-connection methods. `l` appears once, when a register attempt fails and a retry is scheduled. `c` appears once, when no retries are left. Nearby connection and pairing classes are moving to `Timber.d`, `Timber.w` and `Timber.e` with the same letter-to-level pattern. I'll follow that so this controller reads and filters like its neighbours.

The mapping I'll use is `a` to `d`, `l` to `w`, and `c` to `e`. The level then matches what each message means:
- Tracing stays at debug.
- The retry is a recoverable warning.
- Running out of retries is an error.

I'll add the `timber.log.Timber` import. I'll keep every message string exactly as it is, including the interpolated `$connectionState` and `$retriesLeft`, so existing log searches still match. I won't touch any control flow: the `shouldResume` handling, the order of source removal in `reset`, the `CountdownTimer` retry, and the early return while retries remain all stay the same. I won't add a Timber wrapper or keep `n.a.a` as a shim either. That would keep the unclear name alive, and the other classes call Timber directly.

One edge case: Timber only writes output if a tree is planted. I still need to check where the app sets that up, so these messages probably aren't silently dropped in debug builds. After this file, a project-wide search for remaining `n.a.a` references would show whether the helper is still used anywhere or can go.

There's little behaviour to test, since only logging changes. A useful check is a unit test that plants a recording Timber tree and drives the registration path to failure. It should assert that each scheduled retry logs a warning, and that running out of retries logs an error rather than a debug line. Existing tests for retry counting and state publishing should pass unchanged. That would confirm the swap left the flow alone.